The XM game proxy finds the channel's activity stub, ext-data listener and user manager by class-name strings at runtime. If a class is missing or renamed, the failure stays silent. Only an info log appears, and login, charge and pay fail later with "no user manager", or exit reports that no exit screen exists. Every build of this channel ships all three classes, so a missing one is a packaging mistake. It should fail the build, not show up as odd runtime behaviour. The proxy should call the channel classes directly, with no hidden fallbacks.

Today the private GameProxy constructor calls a helper, channel. It builds a class name from a package prefix plus a simple name and loads it with Class.forName. For the user manager it invokes a static getInstance, and for the others it calls a no-arg constructor. Any ReflectiveOperationException is caught, logged under "XM", and turned into null. The activity stub then falls back to a plain XMStatActivityStub. The ext-data listener and the user manager stay null, so every user-facing method has a null branch. Login reports onLoginFailed("no user manager") through a saved userListener. Charge and pay call payCallBack.onFail. Exit calls onNo3rdExiterProvide, and setExtData and logout do nothing.

This design assumes the proxy cannot name the channel classes. In this project it can. XMActivityStubImpl, XMExtDataListenerImpl and XMUserManagerImpl sit in the same package as GameProxy. Loading them by string hides every mistake until runtime: a typo, a rename, or a class dropped from the package. The fallbacks also make that mistake look like an ordinary failure. A login that fails with "no user manager" is hard to trace to a missing class. Direct references turn all of that into a compile error, and that is what I want.

So I'm replacing the constructor and the channel helper with field initialisers. activityStub becomes a new XMActivityStubImpl. extDataListener becomes a new XMExtDataListenerImpl. userManager becomes XMUserManagerImpl.getInstance(). Once every field is always set, the null branches have nothing to do, and I'm taking them out. Each method then delegates straight through. The userListener field existed only for the no-manager login failure, so it goes too, along with the Log import and the CHANNEL prefix. I considered keeping the interface-typed fields with direct construction. But the only reason for the XMUserManager abstraction was to let a channel supply an unknown class, and nothing needs that now. So I'm typing the field as XMUserManagerImpl and dropping "implements XMUserManager" from that class. The interface probably has no other users after this. That still needs a look before removing it, including any other channel that might implement it.

Edge cases. The field initialisers run when getInstance first constructs GameProxy, inside its synchronized block, so timing matches today. Whether XMUserManagerImpl.getInstance is itself thread-safe is that class's concern; I'll check it, though the proxy's lock already serialises this call. The setUserListener wrapper stays as it is. It still sets XMUtils.loginedUser on login success and clears it on logout before forwarding to the game's listener. A game calling login before setUserListener now reaches the manager directly. Whatever the manager does with no listener set is now the behaviour, so I'll check that it doesn't throw.

Other work: the class comment shrinks to name the three channel classes and their roles, without the reflection and fallback story. I'll search the project for other string references to these class names. A shrinker keep rule that exists only for the reflective lookup may now be unnecessary. I'll also confirm XMStatActivityStub is still used as the field type, and that XMActivityStubImpl extends it.

A test should pin the delegation. Login, logout, charge, pay, exit and setExtData should each reach XMUserManagerImpl or XMExtDataListenerImpl with the arguments unchanged. The listener wrapper should set XMUtils.loginedUser on onLoginSuccess, null it on onLogout, and forward all three callbacks. getInstance should return the same proxy every time. No code path should still produce "no user manager".